The email-card use case still reads the signed-in user's GUID through the session manager's old getter call. The session manager now exposes this as a property, so this code should read it that way. Behaviour must stay the same: same self flag, same dependent string.

Today the email-card flow calls sessionManager.getUserGUID() twice. The first call decides isAuthUserSelectedInProxyList by matching any proxy's proxyId against it. The second filters out the proxy whose relationshipId equals it before joining the remaining relationship ids with commas. The session manager is probably now a Kotlin class exposing userGUID as a property, like emptyToken. Other callers such as BackCardViewModel, MemberPhotoRepositoryImpl and the request classes are moving to property access too. So I switch both reads here to sessionManager.userGUID and leave the comparisons and the joinToString exactly as they are.

This is a call-site update only, so the logic stays unchanged. One difference stays as it is: the self check compares proxyId while the filter compares relationshipId. A test should cover three cases. A proxy whose proxyId equals the GUID sets the flag. Dependents whose relationshipId differs from the GUID come out as "r1,r2". An empty selection gives "" and false. The rest of the project may still call getUserGUID() and needs a search.